Rotating a Spine actor with rotateBy turns the skeleton's root bone further than the actor itself, so the drawn skeleton drifts out of line with the actor. Bone positions converted to stage coordinates also come out offset. Both should match the actor's real rotation and position.

In rotateBy, super.rotateBy already adds amountInDegrees to the actor's rotation. The code then sets the root bone to getRotation() plus amountInDegrees, so each call counts the amount twice and the skeleton runs ahead of the actor. Setting the root bone to getRotation() alone keeps the two in step. A test should call rotateBy several times and check that the root bone rotation equals the actor rotation each time.

The bone-to-stage lookup starts from getX()/getY() plus the bone's world position, then adds parent offsets. The bone world coordinates probably already include the actor's own position through the skeleton's placement, so getX()/getY() is counted twice. I'll start from the bone's world coordinates alone and keep the parent walk. I still need to check how the skeleton position is synced with the actor before relying on this. Parent scale and rotation stay unapplied, as the comment says. A test should place the actor at a non-zero position and compare against the bone's expected stage point.